Across the SDK's activities, views are fetched from the content layout by resource name through a helper called inflateLayout. The name suggests inflating a whole layout rather than looking up a single child view, which misleads readers. The lookup helper should be named for what it actually does.

In AliPayActivity's initViews, every title-bar and web widget is obtained with inflateLayout and a string id: left and right buttons, title text, progress bar and WebView. The result is cast and wired up right away with listeners and setText. That only works if the helper returns an existing view from the current content view rather than a freshly inflated layout. So the behaviour is a find-by-name, and the name is wrong. The fix is to rename the call to findViewByName, which I expect to live in BaseActivity. I'm keeping the string-id approach instead of switching to R ids, probably because the SDK resolves resources by name at runtime.

Every caller has to move together. That includes PacketListActivity, TenpayActivity, UnionWebPayActivity, AppealNewActivity, CommonWebActivity, EcoinChargeActivity and probably others, otherwise compilation breaks. The rename must not change what is returned. A quick check is that each activity still resolves its title bar and WebView without null casts.